The stories list adapter reaches into a story's preview image and configures Glide with short, unclear calls (`k`, `d`, `u0`). Nobody reading the code can tell what they do, and they may not resolve against the public Gson and Glide APIs. They should read as ordinary, recognizable library calls. Behaviour must stay the same: thumbnail at 0.2, the same URL for the viewer intent, and the same URL for the download.

Right now the adapter takes the first attachment's media, calls `getPreviewImage()`, and pulls the "uri" string through `k("uri").d()`. It does this in three places: the Glide thumbnail load, the `ImageViewActivity` intent extra, and the download URL for non-video items. The Glide request also chains `u0(0.2f)`, which sits where a thumbnail size multiplier would go. Since `getPreviewImage()` returns a Gson `JsonObject` in the media model, the readable equivalents are `get("uri").getAsString()` for the lookup and `thumbnail(0.2f)` for the request.

I'm keeping the preview as a raw `JsonObject` instead of introducing a typed preview class with a `uri` field. That limits the change to call sites and matches how `UserListAdapter` already treats the owner and bucket-owner objects. Those sites and `ImageViewActivity` need the same renaming: `getAsJsonObject("profile_picture")`, `get("name").getAsString()` and `thumbnail`. Pulling the repeated preview-URI expression into a helper would be tidier, but I'm leaving the three sites parallel for now.

On edge cases, `get("uri")` returns null when the key is absent, so a preview without a "uri" would fail at `getAsString()`. The same is true of an empty attachments list at `get(0)`. Whether that can happen with real data needs a separate look.

A test should parse a sample story JSON into `MediaDataModel` and check that the preview URI string reaches all three places unchanged. That means the Glide load, the "image" extra, and the `.png` download path. Above all, the project must build against the stock libraries.